Building a BDAMapReduce with the constructor that takes a name and a type leaves it half-initialised. Later calls to addJobTracker or addFailoverController throw NullPointerException. Objects made this way should accept job trackers and failover controllers just as ones made with the other constructor do.

Right now only taskTrackers is created at its declaration. The jobTrackers and failoverController lists are left null unless the constructor fills them in. The existing comment on the two-argument constructor says as much: it only calls super(name, type), so anything that adds to those two lists crashes. The other constructor presumably creates them, though I still need to check its body to be sure.

The smallest fix is to create both lists in the two-argument constructor after super. I could instead initialise them at declaration the way taskTrackers is. But the other constructor probably already assigns them, and leaving that code alone keeps the change contained to this constructor. I also need to update the field and constructor comments so they stop describing the null state. A test should build an instance with (name, type), call addJobTracker and addFailoverController, and check that neither throws and that the added items can be read back.